Compressing a bitmap toward a target size in KB breaks when the image cannot be brought under the target even at the lowest JPEG quality. It should stop at the lowest quality and return that best-effort result instead of failing.

Today the method encodes at quality 100, then loops while the encoded size (integer-divided into whole KB) is above needKB. Each pass resets byteArrayOutputStream and re-encodes, and going by the comment the quality steps down by 10 each time. Size is the only thing that ends the loop. For a large or highly detailed bitmap with a small needKB, the output can still be too big at quality 0. The next step then asks compress for a negative quality, which it probably rejects with an exception. Otherwise the loop never ends.

I add a quality > 0 condition next to the size check instead of moving to a different strategy such as scaling the bitmap down. Because the steps land on 0 exactly, the quality-0 encoding still happens before the loop stops. A test should use a noisy bitmap and a tiny needKB, and check that the call returns without throwing and that the result is the quality-0 encoding. That result may still be larger than needKB.